The quest tests only check that the shipped quests load with the right tasks and that q_shed is followed by q_wheat. Nothing checks the real flow a player goes through. When the shed reaches its built state (102), q_shed's task should finish and the quest should complete. The quest should pay its rewards (50 silver) and ready q_wheat, and closing the completion popup should make q_wheat active. The construct state (101) must not count. A regression here leaves a player stuck after the first quest, so this path needs a test under the Robolectric setup the suite already uses.

Today QuestTest opens the shipped game DB, checks the tasks each quest watches, and walks AssetHelper.getDependentQuests to show the q_shed to q_wheat chain. It never drives a quest through its lifecycle. I want a test that activates q_shed and feeds QuestTask.notifyAssetStateAction the shed's asset states. It should assert that 101 does nothing and that 102 completes the quest. It should also check that the silver reward lands, that q_wheat is in Quest.initializedQuests with status ACTIVATED, and that after activateDependentQuest it is an active quest.

The hard part is that completing a quest touches the UI. Rewards go through User resource updates, which probably refresh the HUD through KiwiGame.uiStage. Completion likely also pokes the market (Shop) and the guidedTaskGroup on the stage, and it needs a main game for Utility. All of these but the main game build textures in their constructors, so they cannot be created under Robolectric. ShippedGameDb already has hudlessUiStage, which allocates a FixedStage without running its constructor. I'll widen that into a generic unbuilt(Class) helper and have hudlessUiStage call it. Then I can make an unconstructed Shop and GuidedTaskGroup the same way.

An unconstructed Shop has null fields, and its category-pane code probably iterates instance Map fields. So I'll set every non-static Map field on Shop to an empty HashMap through reflection. That way "refill panes" finds nothing instead of throwing, which models a market the player has not opened yet. I'd rather do this than name specific fields, because the Shop internals may change. guidedTaskGroup gets set by reflection on the stage's class, since it is probably not public. Utility.setMainGame gets a plain MainGame at RelativePosition.TOP. Every Resource is initialised to 0 so the silver assertion is exact.

The quest's own questUI (HUD icon and popups) also needs textures. Rather than build it, I'll replace Quest's questUI field with a dynamic Proxy of IQuestUI. The proxy returns false for boolean methods and null for everything else, so those calls answer nothing. This avoids writing and maintaining a stub class against an interface whose methods I'd have to track. I apply it to q_shed before activation. I apply it to q_wheat after it appears in initializedQuests and before activateDependentQuest, which stands in for the popup's close.

Order matters. shed.activate(false, true, true) must return true, and I add the quest to the user's seen quests the way the real flow probably does. The negative check after state 101 asserts both that q_wheat is not active and that q_shed is not COMPLETED, so an early completion cannot slip through. After 102 the test also asserts that q_shed is no longer an active quest.

Teardown has to undo all the static state, because other Robolectric tests share the JVM. That means Quest.disposeOnFinish and QuestTask.disposeOnFinish, clearing KiwiGame.uiStage, setting the main game back to null, and User.disposeOnFinish. All of that runs before the existing ShippedGameDb.close. If any of these leaked, a later test could see stale quests or a half-built stage.